UpgradeList still imports Item from the old com.game.belvolix.adventure.level package, while the rest of the shop and boost data now uses com.game.ahigo.adventure.data.core. Its class lookup method is also named differently from the other item lists. It should use the same Item type and lookup name so callers compile and read consistently.

UpgradeList extends ItemGroup from the data.core package but takes Item from com.game.belvolix.adventure.level. That mismatch means its generic lookup, findByClass(Class<T>), is bounded by a different Item type than the one ItemGroup stores. BoostList and the other shop class are moving to the core Item, and BoostList's lookup is getting the shorter name find. I'm doing the same here: switch the import to the core Item and rename findByClass to find. I'm keeping the body as it is, a loop over items that returns the first match cast to T, or null. Keeping two names for the same lookup would only invite drift, so I'm not adding an alias.

The known caller is CostlyOption. It calls upgradeList.findByClass(unlocks[i]) and uses the result with no null check, so that call has to become find. Any other callers probably need the same update. A test should check that find returns the stored instance for a class that is in the list and null for one that is not.